The builder screen for the train halt, and the other Ralgra builder screens, pick their material icons through unclear block field names. They should refer to glass, sand, gravel and hardened clay by readable names. The required amounts and slot order must not change.

drawProgressLevel in this container fills four material slots with drawMaterial. Slot 0 needs 40, slot 1 needs 50, slot 2 needs 50 and slot 3 needs 30, which matches the "170" in the comment. Each ItemStack is built from a Blocks field whose name, such as field_150359_w, says nothing about the block. That makes the code hard to read and check, and it probably breaks against the block names the rest of the project now uses. I'll switch to Blocks.GLASS, SAND, GRAVEL and HARDENED_CLAY and leave every index and quantity as it is, so the comment stays accurate.

The same four-slot pattern appears in the other builder containers: inner train station, airports, warehouse, hangar and the rest. Each has its own amounts, so I'll edit them one by one in the same way. A shared helper in GenericBuilderGUIContainer would still need per-building numbers and adds little. A test or quick in-game check should confirm that each slot shows the same block as before with the same required count, and that the project compiles with no old field names left.